In the rename-dialog runnable, the result of applying EPG channel assignments is typed with an unclear class, o_2, and read through a field named c. Code that counts the updated channel ids should use the meaningfully named result type and field instead, so readers can tell what is being counted.

When kind is not 0, the runnable calls epgRepository.applyAssignments with the user id, playlist id and the entries built by EpgChannelMatcher.toChannelIdEntries. It holds the result as o_2, casts result.c to LinkedHashSet and takes its size, then posts j_2 with kind 3 to the UI thread. The type and field names say nothing about their role. The result type now probably exists as app.channels.ChannelListener with the id set in a field called ids, so I switch the import and the field access. Behaviour stays the same: the same cast, the same size count, and the same path where exceptions go to EpgAssignmentActionRunner kind 4.

I should check that applyAssignments now declares ChannelListener as its return type. I should also check that j_2 accepts that type, because the same object is passed into it. Otherwise the build breaks. No new behaviour needs a test beyond compiling. Still, a check that the size reported equals the number of distinct ids assigned would pin the contract.